Every album-picker call site configures NewPhotoPickerIntent through the opaque methods a, b and c. Readers must lean on nearby comments to know which sets the remaining count, the already-selected photos, or the camera toggle. The calls should say what they do, so the picker setup reads and changes safely.

In EqAddFixActivity's onAlbum handler I build a NewPhotoPickerIntent and call a with maxPhotos minus photos.size(), b with the photos list, and c with false, then start it with request code 99. Only the comments tell you that these mean maximum count, already-selected photos and whether to show the camera. The same a/b/c triple repeats in many activities, such as XiYiBeiZhuDialog, RepairOperateActivity, AddRepairActivity and AddGenJinActivity. The names are the real problem, not the logic.

I'm giving the intent descriptive setters, setPhotoCount, setSelectedPhotos and setShowCamera, and switching every caller together. Renaming at the intent class rather than adding helper wrappers per activity keeps one vocabulary. Arguments, request codes and comments stay as they are, so behaviour should not change. I still need to check that no call site keeps the old names. A test should pin that the remaining-slot count, the selected list and the camera flag still reach the picker unchanged.